In the password validation error handling of ResetPasswordFragment, the local variable that holds each error sentence is called `tmpstring`. That name says nothing about what it holds. The code should say plainly that the value is one line of the error message being built. The dialog must look and behave exactly as it does today.

When password validation fails, the fragment builds `message` one piece at a time. For the invalid or too-short errors, it shows `passwordErrorButton`, clears `newPasswordField`, and reads `R.string.register_error_password_invalid` through `ResourceUtils.getStringById`. For the does-not-match error, it shows `repeatPasswordErrorButton`, clears `repeatPasswordField`, and reads `R.string.register_error_password_does_not_match`. Both branches store the text in a local named `tmpstring`, add a newline if `message` is not empty, and then append the text. The name only says the value is temporary. It should say the value is one line of the error message.

I will rename both locals to `errorLine`. Each one lives inside its own `if` block, so the renames cannot collide. No other code uses them. I am deliberately leaving the join logic, string resources and visibility calls untouched, so that behaviour stays exactly the same. No new test is needed. Any existing check on the message text, with one error or both joined by a newline, should still pass.